Resetting settings restarts the settings screen, but the old screen's destruction runs after the new one has resumed and clears the shared settings-screen reference. Afterward nothing points at the live settings screen. The reference should keep pointing to the replacement screen.

SettingsActivity sets the shared reference in onResume and clears it unconditionally in onDestroy. When the user confirms the reset dialog, the activity finishes and starts a fresh SettingsActivity. The new instance resumes, and then the old instance's onDestroy runs. That nulls the reference the new screen just registered. The fix is to clear it in onDestroy only when getSettingsActivityReference() is identical to this. I prefer that over re-registering later or removing the clear, because a normal close still needs to drop the reference and avoid leaking a destroyed activity.

The reset test in SectionsTest currently checks only the class name of the next started activity. It should follow into the new SettingsActivity, assert the old one is finishing, and force the old screen's destroy through InstrumentationRegistry's callActivityOnDestroy. Then it should assert with assertSame that the reference is still the new instance. The onResume comment also needs to describe this ordering.